Queue objects and queue tables currently appear under the same "queue table" label wherever DDL types are listed, so users cannot tell them apart. Queues should get their own distinct label, while queue tables keep the existing one.

In DDLTypes, QUEUE and QUEUETABLE are both registered through registerDDLTypeStandard with the display text from DDLResources.getString("QUEUE_TABLE"). The two types are distinct, but whatever uses this registered label for them will show the same text for both. That looks like a copy slip from the QUEUETABLE line right below it. The fix is to give QUEUE its own resource key, QUEUE_FOLDER_LABEL, and leave the boolean argument (false) and the QUEUETABLE registration as they are. I keep using a resource key instead of a hard-coded string so the label can still be localized.

Because no other code file changes, the new key has to exist in the DDLResources bundle, and in any translated variants, with suitable text. Otherwise getString will probably fail or fall back to something unhelpful; I need to check how it handles a missing key. A test should check that QUEUE and QUEUETABLE resolve to different labels, and that QUEUETABLE still gets the QUEUE_TABLE text.